The viewer opened from a location album has two problems with renaming. If a photo is renamed to a name another photo already uses, the existing photo must not be overwritten: both files should remain and the user should see "Please provide a better name". If the storage write permission is denied, the viewer should accept that and stop asking, rather than prompting again straight away. There is also a cleanup step meant to empty the list of the location album opened last, but it currently leaves that list untouched. These cases need covering in the location album tests.

The cleaner is the clearest fault. AlbumCleaner's run clears AlbumActivity.Companion's album list only when that list is already empty, so it never does anything. The list holds the files of the location album opened last, and it should be emptied when it has entries. I am inverting the condition. A test in the location album suite should put one path, for example the camera's p1.jpg, into the list with setAlbumList, call AlbumCleaner.instance.run(), and check that getAlbumList() is empty afterwards. The old condition fails that test and the new one passes it.

The viewer, SecondfullScreenActivity, needs a scenario that matches the one I am writing for FullScreenActivity. I place two GPS-tagged pictures, p1.jpg and p2.jpg, at the same latitude so they fall into one location album. I open that album, tap the second row to launch the viewer from the started intent, then choose rename from the more button and enter "p1". p1 already exists, so p2.jpg has to stay on disk and the latest toast has to read "Please provide a better name". The viewer probably shares its rename path with the main viewer. Even so, I want this test in the location suite, because this activity is launched differently and I don't want to assume its behaviour matches.

The permission half follows the fix I am making in ExpandedAlbumActivity. There, onRequestPermissionsResult used to rerun the delete for any result on its request code and leave the permission check to decide. If the permission is still denied, that check probably asks again, and the user is stuck in a loop of prompts. The fix is to act only when the first grant result is PERMISSION_GRANTED. The location viewer's rename handler probably has the same loop and needs the same grant check. I still have to look at its request code and confirm it. Moving the check inside the rename function would not be enough, because a denial would still enter that function and request the permission again.

To test this, I deny WRITE_EXTERNAL_STORAGE on the application and trigger rename again. I record the PermissionsRequest from getLastRequestedPermission, pass it to onRequestPermissionsResult with PERMISSION_DENIED, and then use assertSame to check that the last requested permission is still that same object. Comparing the object identity proves no new request was made, which comparing the request contents would not show. The test needs the new imports for Manifest, PackageManager, ShadowActivity and assertSame.